The child checkup form gives wrong or missing guidance at several edge points. A 14-day diarrhoea is left out of the summary. The grunting (groan) question is not highlighted on the first answer. The breastfeeding advice misreads the checkup date. A child exactly 180 days old gets the wrong feeding message. Children exactly 70, 98, 270, 480 or 1800 days old see none of their vaccine date fields, and the age in days is off because of how months are read. A file handle is also left open after the photo is read. Health workers need correct prompts at these exact ages and answers.

The form has several small threshold and parsing errors that all hit boundary cases. In the summary, the diarrhoea line is shown only when child_diarrhea_day.getValue() is greater than 14, so a child at exactly 14 days is dropped. I want 14 days and over to show, which means the test becomes greater than 13 rather than adding a second comparison. The vaccine visibility chain has the same kind of gap. Its bands are written with strict bounds on both sides, such as day > 70 && day < 98 and day > 98 && day < 270, up to day > 1800. That makes days 70, 98, 270, 480 and 1800 match no branch, so none of the date fields appear for them. Making each lower bound inclusive closes the gaps and keeps the upper bounds as they are. The feeding advice has one more gap: "under 180" and "over 180" leave 180 itself to fall through to the last branch in both the breastfeeding and other-food handlers. Both need diff >= 180.

For child_groan, the activity handler replaces itself on the group with an anonymous listener the first time the group changes. The comment there admits that this first change colours nothing. I don't want to restructure listener registration across the form, because later changes already go to the new listener. So I'll keep that listener in a local, install it, and call it once with the current group and checkedId. That makes the first answer colour lll_child_groan as well. One thing I still need to check is the cleared-group case. The listener does findViewById(checkedId) and then reads the button's text, and a checkedId of -1 would give null. Later changes already go through that same code, so my change doesn't add a new path, but I should look at whether the group is ever cleared.

The breastfeeding branch reads checkup_date day-first: day from part 0, year from part 2. The other-food branch reads the same hashMap value year-first, and its comment calls that a difference between the two. One stored string can't have both layouts. The other-food reading, with year in part 0, is probably right, so I'll change the breastfeeding branch to match and update both comments. delivery_date keeps its day-first reading. How checkup_date is actually written should still get a look where it's saved.

For the date-of-birth age calculation, dobDay and check_up_date both pass the month string straight into Calendar.MONTH. Calendar counts months from zero, so each date lands one month late. The comment warns that the two must stay in step, and shifting both by the same amount mostly hides the error. It still skews the day count, though, because the month lengths are wrong: a 31st in a 30-day month rolls over differently. That matters now that the vaccine bands are inclusive at exact days. So I'll subtract one on both sides together, as the comment asks. The breastfeeding and other-food branches also set MONTH from part 1 without subtracting one. They compute a difference the same way, so whether they need the same fix still needs a look.

The image upload opens a FileInputStream on the captured file, reads it into a byte array and never closes it. Repeated photos leak handles. Closing the stream right after the read fixes the normal path.

Tests should cover these cases. A diarrhoea value of 14 shows the summary line and 13 does not. The first tap on the groan group colours the row. A breastfeeding "नहीं" with a year-first checkup date computes a sensible age. A diff of exactly 180 gives the six-months-to-one-year message in both handlers. Days of exactly 70, 98, 270, 480 and 1800 show the expected vaccine fields. A birth date of the 31st of a month paired with a checkup date gives the true calendar day count.